PlaybackPresenter still depends on older helper classes that the rest of the codebase is moving away from. It serializes with the old JsonUtils helper, hashes with StringUtils, and calls the protocol's old fetch method. Other reporting and follow code is already being moved onto the shared common GsonUtils helper. This presenter should use the same common JSON serialization, string hashing and protocol entry point, so it stays consistent and keeps building as the old helpers go away.

Today the presenter asks TimeMachineMusicProtocol for playback data through fetchTimeMachineMusic, passing context, roomId, sourceId, fetchKey, sourceKey, pageKey, pageNumber, nextFetchId, delayTime and a DataCallback<PlaybackInfo>. Further down, it gives each dance-video entity an id by hashing JsonUtils.toJson(danceVideo) with StringUtils.hash. The comment there says the id hashes the whole serialized response, so identical responses produce identical ids.

The same migration is running through ParamBuilder, RoomBiReporter, FollowBiHelper, AutoFollowManager and RoomListBiReporter, which all move from JsonUtils.toJson to GsonUtils.toJsonString. This file should follow so nothing is left on the old helper. I keep the call shapes as they are: the same argument list into the protocol, now under requestCurrentMusic, and hash-of-serialized-JSON for the id, now StringHashUtils.hash over GsonUtils.toJsonString. I don't restructure the id logic, because the comment's promise (equal responses give equal ids) is the behaviour callers probably rely on.

The edge case I care about is id stability. The new serializer must give byte-identical output for the same danceVideo, and StringHashUtils.hash must match StringUtils.hash. If either differs in field order, null handling or digest, ids change across the switch, and anything that compares or stores them would break. I still need to check how each helper is configured. I also need to confirm that requestCurrentMusic takes the same parameters in the same order.

A test should serialize and hash a fixed danceVideo twice and assert equal ids. Ideally it also compares the result with the value produced before the switch.